The collected-programs list has three bugs. When a refresh comes back empty, the old rows stay on screen, so items the user removed elsewhere still appear. Coming back from an opened item reloads the list only for rows whose locked flag is 1, so changes made while viewing other items go unseen. Batch-cancelling several broadcast items builds the id string without separators, so their filenames run together. The list should always show the current collection, and a cancel request should carry every selected item separately.

In the page-data handler, an empty or null page only calls loadMoreEnd and leaves the adapter's rows alone. That is right for a later page, but a refresh can return nothing too. I tell the two apart with mUpdateTime: when it is 0L the request is a refresh, so I replace the adapter data with an empty list before ending paging. The no-data check after this update looks at whether the adapter is still empty, so the empty page can now appear on refresh. Pages that come back empty during load-more still keep their rows.

In the item click handler, isRoute comes only from locked_flag == 1, so a return from any other row skips the reload. The flag should not decide this at all. The reload matters for every row the user actually opens, and in edit mode a tap only toggles selection, so I set isRoute to !isEdit. I keep reading lockState because other code in the click path may still use it, which needs a look.

In the cancel builder, broadcast rows append the bare filename while other rows end with a comma. Two selected broadcasts therefore run together into one token. I add the trailing comma for broadcasts so both kinds end with a comma. I still need to check how the trailing comma is trimmed afterwards and whether the server expects broadcasts without a prefix.

A test should pin down three things. An empty refresh clears the rows and shows the no-data page, while an empty load-more keeps the rows. Opening any row outside edit mode arms the reload. Two selected broadcasts produce "a,b," before trimming.